The history list keeps attaching a new scroll handler each time its data is loaded or refreshed, so old handlers pile up and all fire on every scroll. Whatever happens on scroll-state changes then runs several times over. Only one handler should be active, however often the list reloads.

The method that fills the history list runs the adapter filter, calls listHistoryPresenter.sortList with stateField and stateOrderAZ, and then calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. This method probably runs more than once during the fragment's life, for example after re-sorting, filtering or returning to the screen. RecyclerView keeps every listener it is given, so each run adds another one. The onScrollStateChanged body then runs once per stacked copy, and every listener stays reachable as long as the view does.

I'll keep the current listener in a field on the fragment, scrollListener. Before building a new one, I remove the old one if the field is not null, then store the new one and add it. I could instead register the listener once at view setup. But the handler sits in this method next to the data it works on, and keeping it there changes less. The null check covers the first call. A test should load the list twice and confirm that one scroll-state change triggers the handler's work only once.